The valve-cycles constants carry opaque names: gatewayMap3, gatewayMap4, and gatewayMap5, which is just an alias of gatewayMap3. Readers of the cycle-reading code in SprinklerManager cannot tell what each map holds or that two of them are the same map. I want clear, descriptive names and no duplicate alias, with no change in behaviour.

Right now the trigger for reading a valve's cycles looks up the cycles property with gatewayMap3 and then turns it into a UUID through propToUUID. readCycleLoop does the same lookup through gatewayMap5 and turns the result into a UUID through gatewayMap4. gatewayMap5 is only gatewayMap3 under another name, so the two paths already agree, but the naming hides that. Both paths also use an `as Property` cast on a nullable map result. I'll rename gatewayMap3 to cyclesPropertyMap and gatewayMap4 to cyclesUuidMap. I'll drop gatewayMap5 and move its doc comment onto the property map. Both call sites then use cyclesPropertyMap with `!!`, which states intent better than the cast, and an index outside the 0–3 keys still fails with an exception. readCycleLoop keeps its direct cyclesUuidMap lookup, and the comment there is corrected to name the GW_x_CYCLES properties.

propToUUID is built from the renamed UUID map, and the test refers to gatewayMap4 directly, so the test needs updating too. Other references elsewhere in the project still need a search. No behaviour should change, and the existing AppStartTest cycle assertion serves as the regression check.